Two push test classes each carry their own private copy of the same two helpers: one that delivers a data message to the app's Firebase messaging service the way FCM would, and one that reads the notifications the app then posts. The copies can drift apart, and any new push test would need a third copy. Both classes should share one definition of "a push arrives" and "what got posted", with unchanged behaviour.

Right now PushRulesTest and PushJobsTest both define `receive`, which packs the key/value pairs into a Bundle, builds RepParseFirebaseMessagingService through Robolectric, creates it and calls onMessageReceived with a RemoteMessage. They also both define `notifications`, which takes the shadow of the NotificationManager from the test's `app` field. The bodies are identical. I'll move them into one shared object in the receiver test package and import its two functions by name, so the call sites in both tests stay exactly as they are. I prefer this to a common base class because the test classes already lean on host objects like AppHost and UserHost, and a base class would clash with their own fields and runner setup.

The risky part is the application reference. In a shared object I can't use a test's `app` field, and I must not cache the application in a property, because Robolectric probably builds a fresh application for each test. So `notifications` has to call RuntimeEnvironment.getApplication() every time it runs. For the same reason `receive` should keep building a new service on every call rather than holding one. After the move, each test class drops the Android, Firebase and Robolectric imports it only needed for these helpers. PushRulesTest still seems to use RuntimeEnvironment for its own `app`, so that import stays. No new assertion is needed. The existing push tests passing unchanged is the check, including when several tests in a row read notifications.